Banner events are not all reaching publishers' banner listeners. When a banner show request fails with only a display result, the banner listeners never hear the error. When a banner moves to a new view and is shown there, neither the app's BannerListener nor the fallback listener receives onShow with the impression data. Apps then miss failures and impressions for banners, which breaks their reporting and retry logic. Both situations should be reported the same way the other banner callbacks already are: to both listeners, with the placement id.

The runnable q_2 picks its action from kind. Right now it handles kind 25, which calls sendEvent on the EventDispatcher's sender with the response dispatcher, plus the earlier kinds. Any other kind throws IllegalStateException. BannerEventListener needs two more posted actions: one for a failed banner show and one for a show after the banner is attached to a new view. With no kinds for these, those events are never dispatched.

I'll add kind 27 and kind 28 rather than a new class, since this dispatcher already carries three untyped slots, first, second and third, and other runnables also get new kinds for banner events. Kind 27 casts first to BannerEventListener and calls notifyError with the AdEventBase code and the AdShowRequest's displayResult. Kind 28 follows the same pattern as the request-start, click and impression-stored paths elsewhere. It turns the AdEventBase code into the placement id string, reads the primary listener from listenerHandler.pendingClick and the fallback from fallbackListenerHandler.pendingMetadata, and calls onShow on each with the ImpressionData taken from third. Each listener gets a null check, because either one may be unset. The slot types must match what BannerEventListener posts, so that call site needs a look.

Tests should check four things. Kind 28 reaches both listeners with the same placement id and impression data. It skips a missing listener without failing. Kind 27 passes the display result through to notifyError unchanged. An unknown kind still throws.